The gift callbacks still get their DAO session from each core through the old database accessor and save through the old batch methods, saveArray and saveList. The codebase is moving to the newer database module and its transactional batch save. This callback needs to follow so it stays consistent and keeps compiling once the old accessors go away.

In this profile callback, when the gift is marked received, I build a MyMeltaVikGift from the response and save it through the net core's getDbHelper().getDaoSession(). Then, received or not, I save the MeltaVikGiftInfo result through the account core's getDbHelper() as a one-element array using saveArray. The sibling callbacks are moving in step: UserGiftRecordCallback, GiftPageCallback and ReceiveGiftCallback all switch from getDbHelper() to getDbModule(), and the first two from saveList to saveInTx. MeltaVikManager is also moving from AskAdapter to ApiManager. So the cleanest path is a mechanical swap here too, not a wrapper around the old names.

I replace getDbHelper() with getDbModule() on both core lookups. I replace saveArray with saveInTx, still passing the single-element array. I assume saveInTx accepts an array as well as a list, but I should confirm that overload exists. The received branch and the unconditional save keep their logic. A test should check that the info row is saved whether or not the gift is received, and that the personal gift row is saved only when it is.